Several preference and device helpers carry numbered suffixes, such as the string getters and setters in PreferenceUtils and ConfigStore, DeviceId's device-id getter and DeviceUtil's DNS lookup. The numbers mean nothing to a reader, so call sites are harder to read and to search. They should have the plain names their behaviour suggests, with every caller updated and behaviour left unchanged.

In this file the PA v3 config callback reads and clears the saved drop-off choice under "sp_drop_off_point_info" and the intranet choice under "sp_intranet_connection_info". It does this through PreferenceUtils.getString4 and putString4. Those helpers are thin wrappers over SharedPreferences, and the "4" says nothing about what they do. ConfigStore has the same kind of private getString3/putString3 pair. DeviceId.getDeviceId2 and DeviceUtil.getDnsServers2 carry the same sort of meaningless suffix. I am renaming them to getString, putString, getDeviceId and getDnsServers. I am not adding forwarding aliases, because keeping the old names would leave the confusion in place.

Only the names change. The keys, the empty-string defaults and the clear-when-flagged logic here stay exactly as they are. The shared-preference writes still happen before the callback fires, so callers still see the reconciled selections. The ConfigStore methods are private, so renaming them only touches that class. PreferenceUtils, DeviceId and DeviceUtil are public, so I have to update every caller: DtHybridActivity, LogUtils, DataRepositoryTest and any others the compiler reports. I still need to look for callers that reach the DNS helper by reflection or from non-Java code. The existing test already checks what matters. A PA config response with empty data still clears both stored choices, now read through getString.